Equality checks across the codebase call a helper class, Objects2, through two spellings, `equal` and `areEqual`. The pick between them looks arbitrary, and the helper duplicates a null-safe equality that the Kotlin runtime already provides. In Transaction.equals and its sibling classes I want all null-safe field comparisons to use the standard Kotlin runtime equality, with unchanged equality semantics.

Transaction.equals compares type and channel by identity, since they are enums. It compares amount with BigDecimal.equals, which counts scale, and confidence with ==. The nullable fields go through Objects2.equal: currency, merchant, accountTail, balance, date, reference and bankId. Other classes call Objects2.areEqual for the same kind of check, so one concept has two names and a private helper. Kotlin's Intrinsics.areEqual already does the null-safe comparison: both null is true, one null is false, otherwise a.equals(b). Using it everywhere gives one spelling and probably lets Objects2 go away.

The replacement is one-for-one. I only swap the helper calls. amount keeps BigDecimal.equals, so 1.0 and 1.00 stay unequal, and the identity checks on enums stay as they are. hashCode does not change and stays consistent. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib must be on the classpath; that is worth confirming in the build. Before deleting Objects2, I still need to search the rest of the project for remaining callers. Tests should pin down these cases: null against null for each nullable field is equal, null against a value is unequal, scale differences in amount still break equality, and equal objects have equal hash codes.